The DalbeVan product screen cannot get its view model from the app's dependency injection, so it cannot be built like the other screens. Register its view model in the app view-model module so the screen can obtain it through Koin, as its siblings do.

Today appViewModelModule declares view models for configuration, purchase, profile and the others with Koin's viewModel DSL, but nothing for DalbeVanProductViewModel in app.velsavik. Any screen that asks Koin for it fails at resolution time. The fix is to import the class and add one more viewModel entry next to ProfileViewModel. Its constructor takes five dependencies, and I pass get() for each so Koin resolves them by type. That keeps it consistent with the other entries, and I don't build collaborators by hand here.

The risk is in those five parameters. Each type has to be bound somewhere in the loaded Koin modules, and no two should be ambiguous, or the failure moves from "no definition" to a missing or ambiguous dependency. I still need to check the other modules for that. A Koin checkModules or verify test over the full module set should confirm that DalbeVanProductViewModel resolves, and that adding it breaks no existing definitions.